In the read, write, put, delete and multipart request paths, a preliminary step runs before the request is retried, and its result object is kept in the same variable. If that step succeeds, its result should not carry over into the retried request. Each retry should start from a clean result for the same URL, so callers never see stale state from the earlier step.

In each of the five methods, inside the retry branch, the code runs a preliminary step, probably a re-authentication. It stores the outcome in reqresult (reqResult in the multipart method) and returns early when getWhat() is not 1. On success it falls through and assigns the outcome of HttpGetRequest, HttpPostRequest, HttpPutRequest, HttpDeleteRequest or PostMultipartRequest to the same variable. Between those two points the variable still holds the preliminary step's result. I want it reset to a fresh RequestResult(url) once that step is confirmed successful, so the retry starts clean. The constructor takes the url, so the fresh object stays tied to the request being made.

The retry call assigns the variable right away. So the reset only changes behaviour if that call throws and some later code reads the variable. I still need to check whether a catch or finally block in these methods returns or inspects it. I am resetting at the point of success rather than inside the request helpers, because those helpers are shared and the problem is local to the retry branch. All five methods get the same treatment, including the multipart one with its differently cased variable. A test should make the preliminary step succeed and the retried request fail, then check that the returned result is not the preliminary step's object.